The anaram grid fragment is written against a base class called `g` and overrides methods with unclear one-letter names (`a`, `g`, `u`), calling `m()` for its context and `a(intent)` to launch screens. Nobody reading it can tell which lifecycle step each method is, and it probably does not build or receive lifecycle calls against the standard support `Fragment`. It should extend the standard `Fragment` and use the documented lifecycle and helper names, with unchanged behaviour: the same grid, the same background track while visible, and the same way of opening `AnaramAct` on a tap.

Right now `AnaramFragment` extends `g` and overrides two `a` overloads, plus `g()` and `u()`. The first `a` overload inflates `R.layout.anaram`. The second fills the grid from `R.array.anaram` through `m()`. `g()` releases the shared media player and `u()` starts `audio/anaram_instrumental.mp3`. A tap builds an intent for `AnaramAct` with `abcValue`, `position`, `alphaList` and `fromClass` set to "anaram", then passes it to `a(intent)`. The names are unclear, and with the standard support library the base class and these overrides probably would not line up.

The signatures and usage show what each one is. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(View, Bundle)` calling super is `onViewCreated`. The play/release pair, and the `Log.d("Count Fr", "onResume")` inside `u()` in `CountListFragment`, point to `u()` being `onResume` and `g()` being `onPause`. `m()` is used for resources and as the Intent context, so `getActivity()` fits. `a(intent)` is `startActivity`. I'll rename in place with those mappings. I won't add a thin shim class that forwards the documented names to the one-letter ones, because that keeps the confusing names alive and the `@Override` annotations would still point at the wrong things. The comment that says the player "is released in g()" has to say `onPause()` instead.

`AnimalFragment` and `CountListFragment` get the same treatment. Their layout, column counts, resource arrays and intent extras stay the same. The A–Z grid fragment in the abcd package is written directly against the documented API, so every grid uses one style. Other files still extending `g` or calling one-letter helpers need a look. The renames must not change any behaviour. In particular, the media player still starts on every resume and is released on every pause.

One edge case: `getActivity()` can return null when the fragment is detached. Here it is only called in `onViewCreated` and in item clicks, and both run while the fragment is attached, as before. A test should check four things. The grid inflates with one cell per `R.array.anaram` entry. Resuming the fragment starts the anaram track and pausing it releases the player. Tapping a cell starts `AnaramAct` with the tapped string, its index, the full list and "anaram" as `fromClass`.